HomePresenter's weather request code is very hard to read and maintain. The lifecycle types in its constructor and the Rx chain in the fetch method use opaque single-letter names. It also reaches for schedulers differently from the other presenters. I want it written with readable lifecycle and RxJava names, matching the rest of the presenters, with unchanged behaviour. That lets people review and safely change the refresh path.

Today the constructor takes an `a_2<b_2>` provider, and I can't tell what that type is from its name. The fetch path chains `E`, `v`, `c` and `B` on `repository.fetchWeather(city)`, and binds with `provider.o(b_2.DESTROY)`. From the arguments, this probably means subscribing on `dataManager.ioScheduler()`, observing on `dataManager.mainScheduler()`, binding until the fragment's DESTROY event, and subscribing with `onWeatherLoaded`/`onWeatherError`. I'll rename it to `LifecycleProvider<FragmentEvent>`, `subscribeOn`, `observeOn`, `compose(provider.bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe`. That is the same vocabulary the city-manage, city-picker and home-impl presenters are moving to. I'll also take schedulers from `schedulerProvider.io()` and `mainThread()` rather than `dataManager`. I could keep `dataManager`, but matching the siblings avoids two scheduler sources. I still need to check that `schedulerProvider` is reachable here, probably through `BasePresenter`.

The `lifecycle` package and `BasePresenter` must expose the renamed types, so the callers constructing this presenter change too. The `requesting` guard and the callbacks stay as they are. A test should pin down three things: the work runs on the io scheduler, results arrive on the main scheduler, and the subscription is disposed at DESTROY.